When the device answers a read-file request, its result code comes back typed as an authentication result instead of a read-file result. Callers expecting a read-file result code get the wrong enum type. The read-file response should report its own result code type.

ReadFileRequest has a nested ReadFileResultCodeParser that extends EnumMappingSerializer. Its constructor passes AuthenticationResult.ResultCode.class with an empty byte mapping table. This is probably a copy-paste slip from a security or authentication request. The file already imports ReadFileResult, so the matching enum, ReadFileResult.ReadFileResultCode, is at hand. Once the parser points at it, nothing else in this file uses the AuthenticationResult import, and I drop it.

I keep the empty byte[][] mapping as it is. How EnumMappingSerializer treats an empty table, probably by ordinal, still needs a look. I also need to check that the ReadFileResultCode constants line up with the codes the device sends. A test should serialize and parse a read-file response and assert that the result field is a ReadFileResult.ReadFileResultCode constant, not an AuthenticationResult.ResultCode one.